The doc comments in TabItemBinding, and across the other binding classes, refer to methods by short names like c0 that match nothing in the code. Readers can't tell which method is meant. The comments should name the real methods so they make sense.

In TabItemBinding, the constructor's doc comment says c0 only clears the flag. The comment in invalidateAll says c0 tests no bits. But the class has no method called c0. The method that clears dirtyFlags and has no bound expressions is executeBindings. The same short names turn up in the sibling bindings: f0 for hasPendingBindings, h0 for invalidateAll, k0 for requestRebind. I'm not sure where those labels came from. Either way, a reader has to guess what they map to, so I'll swap each one for the method it stands for.

This is a change to comments only. Nothing about behaviour changes: invalidateAll still sets dirtyFlags to 1 under the lock and then calls requestRebind. The other option would be to leave the labels and explain the mapping once somewhere. That keeps the indirection, though, so plain method names are better. I'll do the same replacement in the sibling binding classes so they stay consistent, and then grep for any leftover c0, f0, h0 or k0 in comments. There's nothing for a test to check beyond the build still compiling.